Saving an expense from the trip editor should work against the current networking and error types. A failed save should show the user the server's own reason when it gives one, and otherwise a readable fallback message. Cancelling the save should not show an error.

Today SaveExpenseCoroutine imports ExpenseRequest from the networking package. On failure it calls ComposeUiUtilsKt.resolveMessage on ErrorMapper.toUiError(error, null). That is a Java-style facade call, and it relies on an error shape the rest of the app probably no longer uses. The request body type is now ExpenseBody, and RequestHelpers.submitRequest takes an ExpenseBody. The new top-level resolveMessage takes a UiMessage and returns its detail, or else the string for its resource id. So I alias the ExpenseBody import as ExpenseRequest, which keeps the body of the function unchanged. I import resolveMessage directly and feed it ErrorMapper.toUiMessage(error).

A CancellationException is still rethrown before any message is set, and loadingState still resets in the finally block. I should check that ErrorMapper really exposes toUiMessage. Tests should pin two things. A good exact split should leave the message null, turn loading off, and produce the expected transfer. A refused expense, such as one without a title, should surface the server's reason as the message.